Across the UI fragments and providers, the event-bus subscriber annotation is imported under an unclear alias, `h_2`, so handler methods read as `@h_2`. Readers cannot tell at a glance that these are event subscriptions. The annotation should appear under its real name everywhere, with no change in behaviour.

In NavigationFragment, `app.eventbus.EventSubscriber` is imported as `h_2`, and both `onEventMessage` overloads (for `NavBarEvent<out Any>` and `FeaturesUpdatedEvents<*>`) carry `@h_2`. Each handler only calls `addToUIEventQueue`, and the real work happens later in `uiReadyToBeUpdated`. The alias says nothing about what the annotation does, which makes the class doc comment and the handlers harder to follow. The same alias probably appears in many other files. GameSessionDialog, InAppBrowserFragment, MembersMenuFragment, FeaturedPageProvider and others use it the same way, so I am handling them together for consistency.

I am dropping the alias and using `@EventSubscriber` directly. I am not renaming to some other short alias. Nothing in this file already uses the name `EventSubscriber`, so there is no clash that needs an alias. Only the annotation name changes and the annotated overloads stay the same, so the subscription wiring should be identical. A build is the main check, along with a quick test that both events still reach the UI queue.